The profile screen's call panel cannot show a friend picker, because the screen state has no place to carry the picker's data. The sheet should be able to offer friend selection when a call panel is open. Screens or sheets with no picker should still work.

ProfileScreenState currently holds the call panel's visibility flag (callPanelShown), the profile's room cards, and the onAction callback. Nothing describes friend selection, so whatever renders the call panel has no data to drive a FriendPicker. The picker presumably already works from a RoomMembersState elsewhere in app.core, so I will reuse that type instead of adding a profile-specific picker model. I will add a nullable friendPicker property of that type, placed before onAction and annotated @JvmField like its neighbours. Null means this sheet has no picker, the same convention rooms uses for "not loaded".

Because this is a data class constructor, every place that builds ProfileScreenState has to change too, including previews and the presenter that produces the state. Those places most likely pass null unless a picker really applies. The call panel UI then needs to render FriendPicker only when the value is non-null. A test should check that a state with friendPicker set to null renders without a picker, and that a non-null value reaches the call panel.